Websocket requests still use the old message types (WsUpgradeRequest in, WsMessage out) and the old logging package, so they no longer fit the reworked websocket layer, which handles {method, path, body} messages and their replies. Replies must also stop failing silently: when a reply body cannot be encoded as JSON, the failure should be reported the same way as a failed write, not escape from the reply path.

At present WebSocketRequest keeps a WsUpgradeRequest as its request and builds a WsMessage from it when it writes a reply. An ErrorResponse value goes into the message's error field and any other value into body. It then calls session.sendResponse with itself as the WriteCallback. WsClient.sendResponse now takes an OutgoingMessage, encodes it with Encoder.toJson, and declares JsonException. The new RouteTable and RestServer use WebSocketRequest alongside IncomingMessage, and RouteTable.push builds a bare IncomingMessage with only a path. So the field and constructor need to take IncomingMessage, the reply needs to be an OutgoingMessage built from it, and the import moves to blob.logging.Log.

Because sendResponse is now a checked-exception call, I have to decide what happens to a JsonException. Rethrowing it as a RuntimeException would send it to the server's error reporter and leave the client with no reply. Since this object is already the write callback, routing the exception into writeFailed(e) gives one failure path whether encoding fails or the socket write fails. A test should use a body that Encoder cannot serialize and check that writeFailed receives the JsonException and that nothing propagates to the caller. It should also confirm that an ErrorResponse still lands in error and not in body. Other callers of sendResponse probably need the same handling, and that still needs a look.